The page-loading method in the sales-administration list screen names its page-number argument "cureent". That misspelling sits right next to a field called "current", and the two are compared with each other in the error handling, so the code is easy to misread. The parameter should get a clear name that says it holds the requested page. Behaviour must stay exactly the same.

GetTradingReminderFinishOrderList takes the page to fetch as "cureent". It passes that value as the page argument of GetSelectsalesAdministrationSelectList. In both the non-success branch and onError, it rolls the field "current" back by one when the failed request was for that page and was not page 1. With "cureent" and "current" side by side in one condition, a reader can hardly tell which is the parameter and which is the field. That is where a wrong-variable slip would be most likely to creep in. I'll rename the parameter to "page", matching how DistributionWorksheetTabsListActivity names its request page. I'm not folding it into the field, because the parameter is deliberately captured so that a late response checks the page it actually requested.

The rename touches the request body and both rollback conditions. The logic stays "page!=1 && current==page then current=page-1", with the field untouched and only the name changed. The anonymous callback class captures still work because the parameter is never reassigned. I should probably check that no field named "page" exists in this class that the new name would shadow. Since nothing changes at runtime, a test only needs to confirm that a failed load-more of page N sets current back to N-1 while current is still N, and that a failed page 1 leaves current alone.